The activity that shows the app ads list tracks whether the current request is the first page or a follow-up page. It does this with two mode constants whose names, GET_QA and MORE_QA, look like they came from an unrelated question-and-answer screen. Nothing in this screen deals with Q&A, so a reader has to work out from context what each value means. The names should describe what they actually pick: loading the first page versus loading the next page. Behaviour must not change. This is purely about making the paging logic readable and keeping it maintainable.

Right now `mListType` holds one of two private static final ints, `GET_QA` (1) and `MORE_QA` (2). The initial request sets it to `GET_QA` before calling `getInterface.request(mPage)`. The scroll listener sets it to `MORE_QA` when the last visible item reaches `totalItemCount`, `mIsRefresh` is false and `mHasMoreData` is true.

The listener branches on the value. On an empty or null page, the first-page case dismisses the loading dialog and the next-page case hides the footer. On success, the first-page case calls `setAppAds` and the next-page case calls `addAppAds`. In `getAdsAppFailure`, each case does its own UI cleanup and then shows the toast. The logic is fine; only the names mislead, because "QA" has nothing to do with ads. That forces anyone reading the listener to look back at where the field is set to learn which branch replaces the list and which appends to it.

I'm renaming the two constants to `LOAD_FIRST_PAGE` and `LOAD_NEXT_PAGE`. I considered replacing them with an enum or a boolean, but the two cases map cleanly onto the existing switch statements, and `mListType` starts at 0, which matches neither constant. Changing the type would widen the change without any gain. Keeping the ints and the values 1 and 2 makes this a pure rename, with identical control flow. That includes the early return on an empty page leaving `mPage` unchanged, and the `mIsRefresh` reset in the failure path.

Both constants are private, so every use should be inside this class: the initial request, the scroll listener, the empty-page branch, the success switch and the failure switch. I'll update all of them so none of the old names remain. I'll also check whether other ad or list screens in the project copied the same "QA" naming, since they would probably benefit from the same rename.

Since there's no behavioural change, a test doesn't need new assertions. The useful check is that the first load still replaces the adapter contents and a scroll-triggered load still appends. It should also confirm that an empty next page hides the footer and sets `mHasMoreData` to false. Those already cover the two branches each constant selects.